The welcome screen's action handler logs button taps through the old tracker. Its camera button opens the camera without asking for permission first. Its secondary action does not dismiss the Compose overlay. Tap events should go through the app's analytics SDK, the camera button should ask for camera permission first, and the secondary action should close the overlay.

MainActivityAction branches on its invoke code. A value of 0 logs BT_MENU under "WelcomeScreen" and navigates to R.id.mainMenu. A value of 1 logs BT_OPEN_CAMERA with activity.screenName and calls openCamera directly. Any other value calls onSecondaryAction. Both logging calls go through EventTracker.track, which bypasses the NectAnalytics SDK that the NectEvent and SdkEvents types belong to. The camera branch skips the permission request, so the camera can be reached before the user has granted access.

I'm keeping the branch structure and the NectEvent payloads as they are. I'll switch the logging to NectAnalytics.logEvent and route the camera branch through activity.requestCameraPermission. The activity then probably opens the camera once permission is granted. The other branch will call activity.hideComposeView. Those activity methods still need checking or adding. Tests should confirm which method each invoke value calls, and that values 0 and 1 each log exactly one event, with the right name and screen.